When an issue opened from the backlog or board split view is closed with the back key, the tab's list is not told it closed. Tapping the same backlog row afterwards does not reopen the issue. A card transitioned in the open issue does not move to its new column. Back should leave the issue the way its up action does.

Right now handleBackPress only checks whether the splitContainer holds a fragment and, if it does, calls navigateBackFromSplit. That tears the split container down directly, so the screen inside never runs its own exit path. Up on an issue does run that path, and it probably sends the result that tells the tab's list the issue closed. Back skips this. The list then keeps stale state: the same row won't reopen, and a transitioned card stays in its old column. I'll look up the nav host in splitContainer and take its childFragmentManager's primaryNavigationFragment. If that fragment is a BackNavigationManager, I let its handleBackPress go first. I fall back to navigateBackFromSplit only when the fragment doesn't handle back, or isn't a BackNavigationManager at all.

I could make navigateBackFromSplit send the close result itself. But the screen knows best how it leaves, so I'm delegating to it. An empty container still returns false. BoardTabFragment has the same code and needs the same fix.

The tests will press the back key through a new pressBack helper on BoardScreens. The backlog test checks that an issue closed with back opens again from its row. The board test checks that a card transitioned and then left with back shows up in the new column.